The injected StoreDeliveryCache goes by different names depending on the class. LoyaltyCircles calls it orderRepository, and the Realex and Stripe use cases, like MultiValueViewHolder, call it session. Those names suggest an order repository or a user session, which is not what the object is, and that confuses readers. Every class that receives this dependency should call it storeDeliveryCache.

Right now LoyaltyCirclesFactory keeps a Provider<StoreDeliveryCache> in orderRepositoryProvider. It takes and passes that provider under the same name in both the constructor and the static create method. In injectMembers it assigns the provider's value to instance.orderRepository. The type has been StoreDeliveryCache all along, so only the names are wrong. The same thing happens with session and sessionProvider in the UCRealexAddCard, UCGetRealexCards, UCRealexDeleteCard, UCGetStripeCustomer, UCUpdateStripeSource and MultiValueViewHolder injectors. I'm renaming to storeDeliveryCache and storeDeliveryCacheProvider everywhere instead of picking a new abstraction name. That matches the type and gives one term to search for.

The injector writes straight to the target's field. So the LoyaltyCircles field has to become storeDeliveryCache at the same time, and so do the session fields in the use cases and the view holder. Any code that reads those fields needs updating too. I'll grep for orderRepository and session to find it.

Nothing changes in behaviour. The assert-based null checks are untouched, and they still only run when assertions are enabled. Every injection still takes a fresh value from each provider, as the comment in injectMembers says.

I'm keeping businessProfileProvider and the loyaltySettings field as they are, to keep the scope narrow. MultiValueViewHolder's repositoryProvider stays too, though its name is probably just as misleading.

A compile-level check is enough here, along with one injection test. The test would confirm that LoyaltyCircles.storeDeliveryCache ends up holding the provider's instance.